The GDT download-confirm helper sits under an odd package path (app.sdk.ad.platform.gdt.download), apart from the rest of the GDT ad code under app.ad.gdt. Its shared listener is also named in a style that does not read as a constant. It should sit with the other GDT code, and the listener should follow constant naming, so callers like the interstitial loader stay consistent.

InterstitialLoader already imports GdtAdUtil from app.ad.gdt, but it pulls DownloadConfirmHelper from app.sdk.ad.platform.gdt.download. When the ad switch is on and the content item is own-rendered, it passes the helper's static defaultListener to interstitialAd.setDownloadConfirmListener. I'm moving the helper under app.ad.gdt.download so it lives beside GdtAdUtil, and I'm renaming the field to DEFAULT_LISTENER because it is a shared static instance and should read as a constant. I'm not adding a forwarding class at the old path. That would leave two names for the same thing, and a full rename keeps the packages clean.

This loader only changes its import and the field reference. The behaviour stays the same: the same condition guards the call and the same listener gets installed. The helper class itself has to move and get the new field name, and every other caller of the old package or of defaultListener (other ad formats, probably) still needs updating. A search for both old names should come back empty. The real check is that the project compiles. After that, a quick test that the own-rendered path still sets DEFAULT_LISTENER on the interstitial would pin it down.